The host activity's internet-reload action keeps pointing at a fragment after that fragment's view is destroyed. A reload tap can then reach a screen that no longer has a view or binding. The reload listener should live only as long as the view that registered it, across every DocHomeActivity screen.

Right now each fragment in onCreateView hands DocHomeActivity a method reference, this::onInternetReloadClick, through setClickListener, and never clears it. When the view is torn down, for example on back-stack replacement, the activity still holds the callback. A reload can then run onInternetReloadClick against a fragment whose binding is gone. I want to clear the listener in onDestroyView. A method reference is a fresh object every time it is evaluated, though, so I can't compare it against the activity's clickListener field. I'll pass the fragment itself as the listener, since it already implements the reload interface. Then an identity check against clickListener works.

The check matters. A newer fragment's onCreateView may already have registered before the old fragment's onDestroyView runs, and the old one must not wipe the new listener. The activity probably also needs a null check where it invokes the listener, which I still need to confirm. This pattern has to go into every fragment that registers a listener. A test should pin down that after a replace transaction, the new fragment stays registered, and that after popping the last one, a reload does nothing.